In SdkManager, the comments about where messageQuery gets created name the wrong methods (removeConversation, addEventListener). Readers trying to work out why setConversationStatus or updateConversation might hit a null messageQuery get misled. The comments should name the methods that actually set it up.

observeMessages assigns a fresh MessageQuery to messageQuery on every call and then refreshes it. setConversationStatus calls messageQuery.setRead, and updateConversation calls messageQuery.setPosition. Neither method checks for null, so the order of calls matters, and the comments exist to document that order. The trouble is that they point at removeConversation and addEventListener as the places where the query gets created. One of those names, removeConversation, also appears in the comment inside observeMessages itself, in its list of methods that use the query. I'm changing them to say observeMessages or sendMessage. That sendMessage also creates or uses the query is something I'm inferring from context, and I still need to confirm it in its body before relying on the wording. The list of other methods that use the query (connect, disconnect, sync) stays as it is.

I'm keeping this to comments rather than adding null guards. The task is to correct documentation, and changing how the methods behave is a separate decision that shouldn't ride along with it. Since nothing executable changes, there's nothing for a test to pin down.